The start-call screen's view model goes by the name CallViewModel2. That name says nothing about what the class is for, and it is easy to confuse with other call-related models. The class should be renamed after the screen it backs, everywhere it is used, with no change in behaviour.

NewCallFragment builds a CallViewModel2 and hands it to its StartCallBinding. The class itself is documented as the start-call screen's view model. It holds the query, display name, loading state, numpad and chosen addresses. So the "2" suffix carries no meaning, and it probably dates from a second call model being split off. I'll rename the class to StartCallViewModel to match StartCallBinding and the start_call_fragment layout. I won't introduce a wrapper or alias, because keeping the old name alongside the new one would keep the confusion alive.

This is a pure rename. Every reference has to follow, or the build breaks:
- the fragment's field and import
- the mViewModel field and abstract setViewModel in AbstractStartCallBinding
- the overrides, the casts in variable setting and the click-dispatch locals in StartCallBinding
- the Kotlin local in NotificationHandler's binding listener
- the binding tests

Layout XML that declares the variable type probably also needs a look. The existing binding tests should keep passing unchanged apart from the type name. That confirms that the query, numpad and address bindings still wire to the renamed model.